The registration screen's field names no longer match their contents. The "city list" holds whichever items the choose popup is about to show, and several value fields store other inputs: the nickname sits in a province-name field. Fields and accessors should be named for what they actually carry, so the submit checks can be read and trusted.

In the next-click listener, onClick loads the choose items for the province array. It stores them through RegistSecActivity.setCityList and then passes getCityList into showChoosePopup with popup type 0. The province listener does the same with city arrays and type 1. So cityList is really just the current popup's item list, and the name invites mistakes. The same field shuffle shows up in the submit listener. There the nickname goes into provinceName and the student name into cityName, while province and city text go into sexValue and pidValue.

I'll rename the backing fields to what they hold, such as popupItems and schoolItems, and update every caller, including the school picker. I'm renaming rather than layering new accessors on top, so the old misleading ones don't stay around. The behaviour has to stay identical: the same items go to the popup and the same validation order and messages apply. A test should pin down that each submitted value still reaches the same check.